Choosing a playlist in the spinner does not always stick. If I pick another playlist before the playlist titles finish loading, the list jumps back to the first playlist once they arrive. After rotating the screen, the retained fragment throws away the videos it already has and fetches them again. A slow fetch for a playlist I have already left can also land in the wrong list. The spinner should keep showing the playlist I picked. Reloading should happen only when I actually choose a different one. A late result for an abandoned playlist should be ignored.

Right now `onItemSelected` always builds a new `PlaylistVideos` for the chosen position and calls `reloadUi` with a fetch. Setting a fresh adapter on `mPlaylistSpinner` when the titles task finishes reports a selection of position 0. Restoring the view after recreation also reports a selection. So any playlist the user chose earlier is replaced by the first one, and a recreated activity swaps out the retained fragment's videos. Separately, `reloadUi` starts a `GetPlaylistAsyncTaskIPLM` that captures `playlistVideos`. `handleGetPlaylistResult` appends into that captured object but notifies whichever adapter is current. A result for a playlist that is no longer shown therefore mutates a dead list and fires a range notification against the wrong one.

I could try to suppress the spurious callbacks with a flag around `setAdapter`, but restoration callbacks make that fragile. Instead I'll make `onItemSelected` return early when `mPlaylistIds[position]` equals `mPlaylistVideos.playlistId`, so only a real change reloads. After installing the titles adapter I'll call `setSelection` with the index of the shown playlist's id in `mPlaylistIds`. That keeps the spinner matching what is displayed rather than defaulting to 0. I'm assuming the current id is always in `mPlaylistIds`; if `indexOf` returned -1 that selection would be wrong, so this assumption deserves a check. In `handleGetPlaylistResult` I'll add an identity check, `playlistVideos == mPlaylistVideos`, next to the null check, so stale results leave both the list and its token alone. The comment in `reloadUi` needs updating to match.

Tests should pin down two things. First, selecting the second playlist before the titles task runs still lists its videos after everything settles. Second, after `recreate` the same fragment is kept and it still shows the very same `mPlaylistVideos` instance with the first page, rather than a refetched copy.